The mission test classes each carry their own copy of the same scaffolding: a registered player in the setup, opening a game from its mission home, pressing "Juega", starting the next activity, checking the points label, idling the looper, and the "Elige otro juego" end check. The copies have already started to drift. I want one shared set of steps that both mission test classes use, so a fix or a stricter check lands everywhere at once. I also want the mission 4 and 6 loading tests to check only that each game loads its rounds.

Right now MissionsThreeFourSixTest and MissionsTest each declare a `context` from `RuntimeEnvironment`. Each has a `@Before setUp` that starts and clears `GameServer` and writes a registered "ana" into "MyPreferences". Each also has a private `play` that opens the mission home, clicks the matching cell in `mission_games_list`, taps `btn_play` on the intro and starts the resulting activity. Alongside that sit `start`, `idle`, `ends`, and in the 3/4/6 class a `pickAnotherGame` and an `assertPoints`. The two copies already differ in small ways. The 3/4/6 `play` calls `performClick` directly, while MissionsTest goes through `open` and `tap`. MissionsTest also checks the points text inline instead of through a helper.

I'm pulling all of this into an abstract base class that the mission test classes extend. It keeps `context` protected and the `@Before setUp` in one place. It also carries `open`, `play`, `pickAnotherGame`, `start`, and presumably `assertPoints`, `idle` and `ends`, since both classes still call them. Composition through a static helper class would also work. But the setup is a JUnit `@Before` and every helper needs `context`, so inheritance is the shortest path, and JUnit runs the inherited `@Before`. Both subclasses keep their own `@RunWith` and `@Config(qualifiers = "w360dp-h720dp")`.

While merging I'm making `open` the single entry point, with `play` built on it. Clicks go through `tap` rather than raw `performClick`. `pickAnotherGame` also gets stricter. Besides checking the target home class, the server payload (CUSER, CPOINTS, an empty CPARTNERSHIP, CGAME), the "MissionFinishedGames_" set and that the mission isn't marked finished, it now asserts that the intent carries `FLAG_ACTIVITY_CLEAR_TOP`. That flag is what stops the home from stacking up, so the end check should pin it down. In MissionsTest the inline "Puntos: -5" check becomes `assertPoints(game, -5)`.

In the 3/4/6 class, the spatial vision and logical sequence tests for missions 4 and 6 currently play every round to the end and then run `pickAnotherGame`. That needs `visionAnswers`, a `GameServer.clear()` between iterations, and the full composed CGAME names. I'm narrowing both tests to what their names promise. For spatial vision, each mission's first reference image must be `taza_correcta` for mission 4 and `visionespacial_regadera_corazon_negro` for mission 6. For logical sequence, `logical_sequence_reference_01` must match the first element of round one loaded from each JSON file. The table's third column then only needs the short mission name, "MP" or "MPR", to choose the home activity.

Because nothing is posted to the server in those tests anymore, the per-iteration `clear` goes away. `visionAnswers` loses its last caller, and so does the `SpatialVisionRound` import. The end-to-end path is probably still covered by the other play-through tests, but that needs a look before I rely on it. `sequenceAnswers` stays, because other logical sequence tests in the class still use it. Many imports fall out of both classes: `Context`, `Intent`, `Looper`, `Duration`, `Before`, `RuntimeEnvironment`, `assertFalse` and `Predicate`, and `MissionController` out of the 3/4/6 class. Other mission test classes may still carry copies of these helpers, so I need to check which ones should extend the base too.

For verification, both test classes should still pass unchanged in behaviour apart from the new CLEAR_TOP assertion. If that assertion fails for some game, it points at a real navigation difference rather than a test bug. The narrowed loading tests should still fail if a mission loads the wrong JSON, since the reference image would differ.